Activities override a data-loading hook named `initData2`. The trailing "2" is unclear and gives no hint of what the hook means. Every activity should instead override a plainly named `initData` hook, so the lifecycle reads naturally and new screens use the obvious name.

Today `DramaMulRanksActivity` overrides `initData2` to read the optional `celebrity_id` extra and call `viewModel.getRankHonor`. The comment in `start` also names `initData2`. Many other activities override the same hook. Some are Kotlin subclasses of `BaseVMActivity` or `BaseListActivity`, and some are Java classes that call `super.initData2()`. The name comes from the base classes. Renaming only this one override would break compilation or silently stop the hook from running.

So I rename the hook everywhere: in the base class declarations, in every override including the Java `super` calls, and in the comment here. The base activities probably already declare an `initData` of their own. I need to check whether one exists and could collide with the new name or change when it is called. If one does, the two hooks must be merged deliberately, not shadowed by accident.

Behaviour has to stay the same. A missing extra still produces a null id, and the request is still made with that null. Empty overrides remain harmless. A test should confirm that each screen's loading still happens exactly once after the view is set up.